The helper methods in the mob tests carry single-letter names, `w` and `m`, that say nothing about what they do. A reader of `killbot()`, `bosses()` or `models()` has to jump to each helper to learn that one raises config values for a block of code and the other checks a geo model's resource paths. Other test classes in the suite have the same problem. I want these helpers to have descriptive names so the tests read clearly, while every test keeps exactly the same behaviour and assertions.

In this test class, `w(Runnable, ConfigValue<Double>...)` adds 7 to each given config value and then runs the block inside a try. So `killbot()` and `bosses()` check spawned mobs against the raised health and damage, not the defaults. `m(GeoModel, RegistryObject, String)` creates an entity of the given type and asserts the model's animation and geo resource locations built from the name, for example "ror:animations/" + n + ".animation.json". The names `w` and `m` hide all of this, and `m` also clashes in the reader's mind with the many one-letter locals such as `m` for the spawned Mox inside `bosses()`.

The fix is a plain rename. I'm choosing `withRaised` because the callers pass a block plus the configs to bump, so `withRaised(() -> ..., KILLBOT_HEALTH, KILLBOT_DAMAGE)` reads as a sentence. I'm choosing `model` because every call in `models()` is a single model/registry/name check. I could restructure the helpers instead, for example by making the +7 a parameter or turning the model checks into a parameterized test. I'm rejecting that because it would change what the tests assert, and the aim here is readability only. The bodies stay untouched, including the restore logic that presumably sits in the finally block of `w`.

Every call site has to follow. That is one `w` call in `killbot()`, the wrapper in `bosses()`, and the six `m` calls in `models()`. Short local names like `e`, `g`, `t`, `n` stay, since they are scoped tightly and the method names carry the meaning. The same treatment goes to the sibling test classes so the suite is consistent. In the registries tests `x` becomes `extended` and `f` becomes `effects`. In the handlers tests `a` becomes `amplifier` and `cd` becomes `cooldown`. In the Neonica tests the fields `n`/`p` become `neonica`/`player` and the helpers get names like `data`, `set`, `line`, `chat`, `press`, `shown` and `field`. I need to check there is no collision, for instance that `set` doesn't shadow anything used unqualified and that the `player` field doesn't conflict with a static import of `Host.player` there.

No new test is needed. The check is that the suite compiles and every existing test still passes with identical expected values, such as 407/22 for the killbot and the resource paths for each model. That shows the rename changed only names.